The support dialog never shows its retry view when the support page fails to load, at least not on every device or in tests. The player is left on a blank or spinning screen with no way to retry. A main-page load error has to hide the spinner and show the network/retry view reliably.

Right now SupportDialog's WebViewClient overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It checks request.isForMainFrame() before hiding loadingView and showing networkContainer. That overload exists only on newer Android versions. Anything that reports a failure through the older callback, onReceivedError(WebView, int errorCode, String description, String failingUrl), gets no reaction. The retry view stays hidden and the spinner keeps going. I'm switching to the older signature. It is reported only for main-page failures, so the isForMainFrame check is no longer needed and the two imports for the request and error types can go. Overriding both signatures would probably make the dialog react twice on newer systems, so I keep just one. I'll add a comment saying it only fires for the main page.

A test should open the support dialog, get its WebView client, and invoke onReceivedError with an error code, a description and the last loaded URL. After the main looper idles, rl_support_network_container must be VISIBLE. Tapping bt_support_network_retry must hide it again, and the close button must dismiss the dialog.